The QR code's property bar does not give the code's message from an element's meta info. The message sits in a nested "qrcode" map, not at the top level. So the download, which should save a picture of the code that scans back to the same message, does not get it. This needs to be fixed.

Today `QrElementUtils.getMetaInfoMap` returns the element's whole `metaInfo`, or an empty map when there is none. The QR code group keeps its message one level down, under the generator's "qrcode" key. So a caller looking up the message in the returned map probably finds nothing, and the property bar's download then has nothing to render. I will return the map stored under `QRCodeGenerator.KEY_QRCODE`. I use that constant rather than a literal so the key stays tied to what the renderer writes.

The value comes back untyped, so I cast it safely with `as?` and suppress the unchecked-cast warning. If the meta info is missing, the key is absent, or the value is not a map, the function still returns an empty map. Callers should probably be checked to confirm none of them relied on getting the top-level map. A test should build a QR element with a known message, tap the download, and check the saved picture. It should be 300 by 300 and should decode back to the same message.